The text-to-speech init callback in the settings screen compares against bare numbers. It checks the init status against 0 and the language availability result against 0, and comments have to explain what 0 means. Readers should be able to see the intended status values directly. The behaviour must stay exactly as it is.

In SettingsFragment.onCreate, the TextToSpeech.OnInitListener takes a parameter named i and tests i == 0. It then tests isLanguageAvailable(locale) == 0 to decide between enabling "category_audible_indication" and removing it from the preference screen. The comments say that 0 stands for TextToSpeech.SUCCESS and, in the second check, that only exactly 0 keeps the category. For the second check, 0 is the value of TextToSpeech.LANG_AVAILABLE. I'll rename the parameter to status and compare against TextToSpeech.SUCCESS and TextToSpeech.LANG_AVAILABLE. The comments can then describe intent instead of decoding numbers.

This has to stay a pure readability change. Because SUCCESS and LANG_AVAILABLE are both 0, the branches behave the same. A non-SUCCESS status still leaves the category untouched. Country-level results such as LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE still remove it. I'm deliberately not switching to a >= comparison, because that would change which locales show the category. A test should pin down both outcomes: with LANG_AVAILABLE the category stays and is enabled, and with any other result it is removed.